When several index fragments are created, each one shows the JSON passed to whichever fragment was built last, not the JSON it was given. Each fragment should display the data from its own arguments, so the pages in a pager show the right content.

Today `newInstance` stores every new fragment in the static `newFragment`. `onCreateView` then reads `json` from `newFragment.getArguments()`, not from the fragment being inflated. If two or more fragments are built before their views are created, as a pager does, they all take the last one's JSON. A fragment recreated from saved state also reads whatever the static happens to hold. The guard only checks that the static is non-null. The fix is to read from `getArguments()` on the instance itself, which is the standard per-fragment store and survives recreation.

I leave the static field in place, because other code may still use `newFragment`. That needs a look before it can be removed. I will update the doc comment to say each fragment reads its own arguments.

When arguments are missing, `json` stays empty and the update after it is skipped, as before.

A test should build two fragments with different JSON and check that each inflated view shows its own data.